The album art loader carries needless noise: a request variable set to null and then assigned on the next line, an unnecessary cast on the HTTP client's response, and a redundant cast on a numeric literal. I want these cleaned up so the code reads clearly and lint warnings go away, with no behavior change.

In AlbumArtLoader, the download path declares httpRequest as null and then assigns a new HttpGet on the next line. It also casts the result of httpclient.execute to HttpResponse, even though that call already returns that type. The scaling logic compares MyAV.aspectRatio against 1.2 with an explicit (double) cast on a literal that is already a double. None of this changes behavior; it only adds clutter and warnings. So I fold the declaration into its initialization, drop the cast on the response, and drop the cast on the literal.

The comparison stays a strict greater-than against 1.2, and the scale factors 0.59 and 0.24 stay as they are. That way the resizing branch behaves exactly as before. Other files are being cleaned similarly, but this file needs nothing beyond these edits. A test here could only confirm that the loaded bitmap's dimensions for a given aspect ratio match what the code produced before.